While a broadcast is live, the screen draws the streamer view directly. It needs the shared player content instead, tied to the broadcast's community, so the live state looks and behaves like playback elsewhere. Going back from that state should refresh the broadcast's UI state and nothing else. It should not trigger any camera or voice-only behaviour.

In the Broadcasting branch, the code currently calls LiveStreamerScreenKt.LiveStreamerScreen with the modifier, the state cast to Broadcasting, an onBack lambda and a content colour. It reads that colour from TypographyProvider.localColors as AppColors.textPrimary. The onBack lambda sends BackClick and then calls viewModel.refreshBroadcastUi(). That method is only a thin wrapper around refreshUiState(). It is being repurposed as the last step of the camera toggle, which launches a SuspendBlock of kind 10 on the view model's scope to flip voice-only mode. If back navigation kept calling it, pressing back would toggle voice-only mode.

So I switch onBack to call refreshUiState() directly. I render the state through PlayerContentLambda, passing the modifier, state, onBack and broadcastMain.getCommunityId(), with trailing arguments 0 and 1. The meaning of those two arguments is unclear and needs checking against PlayerContentLambda's constructor. The colour lookup and the AppColors and TypographyProvider imports go away. The composer.Z(3) group key stays as it is. Tests should check two things. Back from Broadcasting refreshes state without changing voice-only mode. Broadcasting content receives the community id.